SVG images that paint shapes with url(#...) references to a linearGradient or radialGradient do not render properly in the Android SVG model. Gradient fills and strokes should be drawn as real gradients. That includes bounding-box and user-space units, spread methods, gradient transforms, and stops inherited through href. When the referenced gradient is missing, the fallback colour given after the url should be used. If there is no fallback, nothing should be painted. Many exported icons and illustrations rely on gradients, so today they look wrong.

Right now renderNode in TextRenderer draws each AbstractShape's path with state.fillPaint and state.strokePaint, provided hasFill or hasStroke is set. It has no notion of a paint that refers to another element. A url() fill or stroke is kept as a NamedWrapper spec. The paint never gets a shader for it, so whatever colour the paint already holds is what gets drawn. Once the parser creates gradients and stops, SvgPresentation will extend AbstractShape. The renderer then has to skip those nodes explicitly, or it would try to render them as shapes.

For each fill and each stroke I want one helper that sets up the paint just before drawing and says whether to draw at all. It first clears any leftover shader, because paints carry state from one draw to the next. A plain colour spec passes straight through. For a NamedWrapper, I strip everything up to and including the '#'. I look the id up in the probe's ids map. If it names a GradientPresentation, I ask it for a shader built from the path's bounds, which I get from computeBounds. That way objectBoundingBox units scale to the shape. The paint alpha comes from the clamped fill or stroke opacity. If the gradient has no stops, the shader is null and the shape is skipped. If the reference does not resolve, I use the fallback IntValue through resolveColor, and with no fallback I draw nothing.

I am keeping the fill guard that excludes GradientNode, since a line has no inside. Tests should cover these cases. A rect filled with a linear gradient in bounding-box units should show a colour change across its width. userSpaceOnUse should ignore the shape's bounds. A stroke gradient should work. A url() to a missing id with a fallback colour should draw that colour, and without a fallback it should draw nothing. Gradient elements inside defs should never be drawn themselves.